The registration dialog's show/hide password eye has its own toggle logic and a separate hidden-state flag, while the reset-password dialog already toggles the same way. Registration should behave exactly like the other dialogs' eyes, without a second copy that can drift.

Today RegDialog keeps an isCheckedPass flag, starting at true, and flips it on each eye click. It then sets the register password field's input type from that flag and swaps the eye drawable between com_hg6kw_new_pass_eye_n and com_hg6kw_new_pass_eye_y. MyResetPassDialog instead has a private instance method, togglePass. It reads whether the field is masked straight from the EditText's input type variation, then sets the opposite type. It probably updates the eye image too. The flag in RegDialog only reflects reality if nothing else changes the input type, and the logic is duplicated. Rather than adding a shared utility class, I can make togglePass a package-private static method. It uses no instance state. RegDialog can then call it with its field and eye, assuming both dialogs sit in the same package, which still needs a look.

After that, RegDialog no longer needs isCheckedPass or its InputType import. togglePass's comment should mention RegDialog as a caller. A test should click com_hg6kw_iv_register_eye and check that the password field goes from masked to visible, then back to masked. It should also check that the icon follows each time.